The shared `request` helper in our view models is called with inconsistent argument names across screens: the main lambda goes by `request`, `action` or `block`, and the callbacks by `onStart`/`onError`/`onSuccess`. Callers should use one vocabulary, `block`, `start`, `error` and `success`, so that every view model reads alike and behaves exactly as before.

In LifeVM, `loadBanners`, `loadChannels` and the display-page load pass the work lambda by position and the success handler as a trailing lambda. Only `onStart` and `onError` are named, so those two are the only arguments I have to rename, to `start` and `error`. Other view models name every argument, and they disagree on the main lambda: CourseSearchVM and CourseDetailVM use `block`, ElderlyUniversityVM and ElderlyUnListVM use `action`, and ProfileVM, PointRecordVM and LoginVM use `request`. Once the helper settles on `block`, `start`, `error` and `success`, every caller has to follow, or the build breaks at each old name. The helper's own signature in BaseViewModel probably changes at the same time, and files I haven't touched yet still need a look.

This is only a rename, so the bodies must not change. The refresh-only LoadingState, the ErrorState with `it.msg`, the logging and the take(8) on channels all stay as they are. The empty `companion object` gets explicit braces, which is only a style tidy with no effect on behaviour. A successful compile across all modules is the real check, plus a quick look that each screen still emits the same loading, error and success states in the same order.